After a batch of stored tracking records uploads successfully, the request layer has no way to tell the manager to remove that batch. The uploaded rows stay in the local table and are probably sent again on the next upload. The manager should let callers delete a range of stored records for one record type, so each record is uploaded once and the table stays small.

Today CbasManager implements RecordRepository and hands itself out from getRepository(). It can query and count stored records, but nothing deletes them. The upload request already records the first and last id of each batch, so the missing piece is a delete call on the manager. The request-side interface app.request.RecordDao now declares deleteRecords(firstId, lastId, requestId). I will have CbasManager implement that interface in place of RecordRepository and change getRepository() to return it. The Room DAO in app.renratia.db.dao is also called RecordDao, so I will write the request interface with its full name and not import it. RecordEntity's import moves to app.renratia.db.

deleteRecords reads the database field into a local once and asks it for dataDao(). If either is null, it does nothing. Otherwise it calls the Room delete, which removes rows with id from firstId to lastId, both ends included, and type equal to requestId. Query and count probably already follow this guard pattern, but I still need to check that they match the renamed interface. Callers of getRepository() that expect RecordRepository also need a look.

A test should pin down:
- rows of the given type inside the id range are removed;
- both boundary ids are removed too;
- rows of other types, and rows outside the range, survive;
- a call with no database open returns without throwing.